In TapTapInitManager, the init key built from mAppId + mAppKey is wrapped in extra parentheses at each call site: isInited, hasInit and sendResult. The clutter makes the code harder to read. Please tidy this up without changing behaviour. The same key must still be used for the already-initialised check, the in-progress check and the result report.

The manager builds its key three times as (mAppId + mAppKey). It checks isInited with it, then hasInit with the callback, and after TapAdSdk.init returns it calls sendResult with it. In each case the concatenation sits inside a redundant pair of parentheses. Those parentheses change nothing, because the expression is a single argument, so string concatenation is evaluated the same way with or without them. The comment above the check says the id and key are joined as strings, e.g. 123 and "abc" give "123abc", and that stays true. I could factor the key into a local or helper. For a purely cosmetic cleanup, though, I'd rather drop the parentheses in place and keep the three calls textually identical.

The risk to watch is that all three sites must stay in sync. If one of them drifted, sendResult would not match the key hasInit queued callbacks under. No test needs changing. The existing behaviour to preserve is that a second init with the same id and key succeeds immediately.